Once the user has accepted the privacy terms, later app starts do not reliably set up the consent-gated libraries (push and chat) when the app starts. Chat should be set up, with its service bound, from the app's start, before login, on every start after consent has been given.

Today the application's start-up sets up speech, yaw settings and hotfix, but none of the libraries that must wait for privacy consent. The comment I'm adding records that LoadFragment runs that set-up once consent is given. Chat was probably started later, from the home screen. So I'll check AppPreferences.isProtocolLoaded() after HotfixManager.init2. If it is true, I call LibraryInitHolder.runLibrariesInit() and runMainProcessInit(). On a first start before consent this does nothing, and the consent flow handles it. runMainProcessInit already returns early outside the main process, so other processes are left alone.

In LibraryInitHolder, I'll add ImManager.init to the main-process set-up next to push. I'll also replace the static done-flag with the Context it ran for. Then a new Application in the same JVM, as in Robolectric tests, gets set up again, while a repeat call for the same one stays a no-op. Any other ImManager.init call, on the home screen, probably needs a look for double starts. The test should launch LoadActivity and accept the consent dialog if it shows. It then asserts IMService was started before login, and that logging in brings the driver online.